Two home wall behaviours need to hold. A card I report should not come back when the wall loads again. Posting a selfie should complete the task once, even when the upload names the task both by its hashkey and by its id. Today the tests do not pin down either: one checks only the server flag after a report, the other that at least one completed activity exists.

After a report, the test in HomeActivityTest waits for the server to mark activity "202" as bad_flagged_by_me, and it stops there. It never reloads the wall, so a flagged card ("Cleo Cruz completed Read a post") could come back on the next load without the test noticing. I'll build a fresh HomeActivity and wait for a card I know stays, Ben's "Drink water", so the reload has finished. Then I assert the reported card is null. If I asserted the absence without that wait first, the check would pass vacuously before the list loads.

For the selfie, the upload now carries both the task's hashkey and its id. HomePresenter.postSelfie probably sends both, and PostSelfieServiceTest passes task_hashkey_id "task-selfie" next to task_type_id. The wanted outcome is that the task is completed once, not once per identifier. So the anyMatch check becomes an exact count of 1 for activities containing "completed Post a selfie". Whatever code handles the upload on the server or client side still needs a look to make sure both identifiers lead to a single completion.